Sound loading breaks once the game runs from a packaged jar. WAV resources load fine from the IDE, but from the jar the loader fails and no sound plays. Audio needs to work the same whether the game runs from the jar or from class folders.

Today loadWavToPCM takes the raw stream from getResourceAsStream and hands it straight to AudioSystem.getAudioInputStream. That call has to probe the header to pick a file reader. Doing that means marking the stream, reading ahead and resetting. A stream from a file-backed classpath entry probably supports mark/reset, which is why it works in the IDE. The stream for an entry inside a jar probably does not, so detection fails, likely with an IOException about mark/reset. The fix is to wrap the resource stream in a BufferedInputStream before passing it on, because that adds mark/reset support.

The other way would be getAudioInputStream(URL) using getResource. I'd rather keep the stream-based signature and touch as little as possible. The conversion to 44100Hz 16-bit mono afterward stays as it is. A null stream for a missing resource is still not handled; that is a separate issue. A test should load a WAV through a stream without mark support and check that it decodes.